The app store parsing has two problems. Each app's download URL is read from its introduction text, so the download link is never a real address. Each category's type id is read but thrown away. The store needs the real `app_url` for each app so downloads work. It also needs each category to carry its type id.

In the category parsing, AppEntityBiz calls appObject.getString("type_id") and drops the result. Only app_msg is actually used. Further down, in the per-app parsing, app_url is read from the "Introduction" key, as the comment there admits. So any download built from App.getApp_url() gets descriptive text rather than a link. UpdateManager, for example, turns its url into a URL and a file name, and it would probably fail on that text. The fix is to read the "app_url" key directly. For the category, I store the id on appListInfo through setTypeId, using getInt, since AppListInfo holds typeId as an int.

getInt throws if type_id is missing or is not numeric. That is probably fine if the surrounding try already handles JSON errors, but I still need to check that. The dead appObject.getString("app_type") call stays as it is. A test should feed sample JSON and assert two things: that getApp_url() equals the app_url value and not the Introduction value, and that getTypeId() matches type_id. It should cover categories with a blank app_msg too.